The view-binding classes for the couplet dialogs, fragments and activities cast every findViewById result explicitly to the field's type. These casts are redundant and add noise to the code. The lookups should read cleanly, with the same behaviour and the same missing-id handling.

Right now, in DialogCoupletCancelChallengeBinding's bind method, each lookup for cancel, continue_play, hint and title casts the findViewById result to AppCompatTextView, then breaks out of the missingId block on null. Recent View.findViewById is generic and infers its return type from the assignment target. That makes the cast pure noise. Dropping it leaves the declared local type, the null checks and the break-to-missingId flow unchanged. A wrong view class would still fail with a ClassCastException at the assignment, just as the explicit cast would. I need to confirm the compile SDK and API level make the generic signature available. Without it, removing the cast does not compile.

I'm applying the same cleanup across the sibling bindings, including the ones for the finish-challenge, input-word, loading, couplet-container and write-couplet screens. The comment in DialogInputWordErrorBinding still talks about "casting to TextView", so I'll reword it to refer to the TextView local. The comments about shared ids like title and cancel stay accurate, because lookup scope does not change. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type.